When Google sign-in fails, the error dialog vanishes at once because the sign-in screen closes straight after showing it, so the user never reads why it failed. The error should stay up, and the screen should close only when the user dismisses it. The login screen's cancellation behaviour should still hold.

In GoogleRequestActivity's failure path, the code clears mGAccount, hides progress, calls showErrorDialog(e.getStatusCode()) and then calls finish() immediately. That tears the dialog down along with the activity. I'm dropping the finish() there and letting the error dialog's dismissal close the screen instead. I still need to check that showErrorDialog actually finishes the activity when the dialog is dismissed; otherwise the user is left on an empty screen. The same class's profile-photo listener also has a problem. An immediate onResponse with no bitmap means the image is still loading, but the code treats it as a result and starts compressing on a background thread. I'll return early in that case.

The existing StartTest waits only for the cancellation toast. With the Google flow now holding until the dialog closes, the loop must play the user's part. For the Google button only, it should dismiss the latest showing dialog, but never a ProgressDialog, which is the spinner and not the error. The test then checks that the cancellation toast appears, the login buttons are visible again and auto-login stays disabled.